A Lua worker can be started and stopped from different threads. Today another thread may not see changes to the stopping and stopped state. If the coroutine functions are cleared while the worker is starting, the run can also crash with a null pointer error. Starting and stopping should behave reliably across threads.

The runnable's run() reads mCoroutineCreate and mCoroutineResume straight from the fields. It calls create on mluaValue, stores the result in mLuaThread, then resumes mLuaThread. It also clears mIsStopping and mIsStopped. Those flags are plain booleans, so a stop request made on another thread may never be seen by the worker thread, or the other way round. The fields are read with no null check, so if another thread sets them to null (for example during teardown, probably), run() can throw partway through. Resume also reads mLuaThread back from the shared field, so another thread could replace it between the create and the resume.

I am marking both flags volatile rather than adding locks. They are simple single-writer signals, and a lock around a resume that may run for a long time would block stop(). In run() I copy create and resume into locals. If either is null I return early, before the flags are cleared, so a worker that never started still reports as stopped. I resume the local thread value instead of reading the field again. Where the coroutine functions get nulled still needs a look. A test should show that run() does not throw and leaves both flags true when those functions are null.